In the tab settings screen, switching pages while the scroll view's current view is 0 leaves the previously shown page's row looking active. Afterwards two rows can appear highlighted at once. The row of the page being left should always be cleared, whichever view the scroll view is showing.

Right now, when the scroll view's current view is 0, the method only loads the fade-out animation and sets fill-after. Clearing the old row with makeViewInactive(currentPagePosition) happens only in the else branch. So a page switch made while view 0 is showing never deactivates the row for the page that was visible before. The comment already describes the clearing as something that should always happen: currentPagePosition starts at 0, so the updates row is the first one cleared. Nothing about clearing depends on which view is showing, so tying it to that condition looks wrong.

The fix is to move the makeViewInactive call out of the conditional so it runs on both paths. The fade-out animation stays in the view-0 branch. I am not duplicating the call inside both branches because a single unconditional call is simpler.

The clear still has to happen before currentPagePosition is updated for the new page. That update comes before the pager moves, so onPageSelected, which setCurrentItem can trigger, clears the right row. I am keeping that order.

I should probably also check whether makeViewInactive is safe to call when the view-0 path then shows the new page. A test should switch pages while the current view is 0 and confirm only the new page's row is active. It should also check that the first switch clears the updates row.